In the chat, new messages show up only when a thread is fetched again, because the live socket isn't available. Threads the user has open should receive new messages as they arrive. Users also need to translate a message, edit or delete their own sent messages, and report a message or resolve that report. The server and the open thread should both reflect each action.

Right now ChatRepository never connects: isSocketConnected is false, joinThread and leaveThread do nothing, and stateFlow is a bare MutableSharedFlow that nothing publishes to. The plan is to poll a joined thread's events from the chat API and hand each one to MessageFetcher, the same way socket events would be handled. MessageFetcher works against UserRepository, not the concrete class. So the interface has to expose what it reads and calls: the message DAO, the Gson instance, a MessageMapper, a translateMessage flow, storeMessage, the messagesFlow it publishes into, and refreshEnabled. I am putting these on the interface instead of passing them into MessageFetcher separately, because the fetcher already takes the repository and other implementations can provide their own. The type of messagesFlow, Ll.n0_2, is unclear to me, but it is the flow type the fetcher publishes through. It should keep the last message so that a resend waiting for its copy still sees one published just before it started waiting.

Edit, delete-sent, flag and resolve-flag also belong on the interface, because ChatViewModel calls them through messagesThreadRepository. Every implementer has to add all of these members, and I still need to check any fakes used in tests. Tests should pin down three things. Joining twice must start only one poll. Leaving must cancel the poll and unsubscribe. Events must reach stateFlow.